When loading projects fails with any status code other than 200, the error alert appears but the loading spinner keeps spinning behind it forever. The loader should disappear once the request finishes, whether it succeeded or failed, so the screen doesn't look stuck.

Right now `onRetrieveDataCompleted` only calls `mView.hideLoader()` inside the success branch, alongside `showProjects` and `mDataRepository.setProjects`. On a non-200 code it builds the error title and message from string resources and calls `showMessage`, but the loader stays up. The comment above the check even states this as the intended behaviour, so that comment has to be rewritten too. Hiding the loader is about the request having finished, not about whether it succeeded, so I'm moving the call to the top of the method so it runs unconditionally. That beats adding a second call in the error branch, which would duplicate the same statement in both paths.

The error path still leaves the stored project list untouched and doesn't call `showProjects`. Other callers of `hideLoader` probably need a look to confirm that an extra hide on success-equivalent paths is harmless. A test should check that `hideLoader` runs for both 200 and a non-200 code, and that on failure `showMessage` runs while `setProjects` doesn't.